In the multi-view player, a pane's reconnect retry counter should go back to zero once its stream has been playing steadily for 15 seconds. That reset is currently stuck among the background task kinds that don't compile, so a pane that recovered hours ago still counts earlier failures against its retry budget. Make the 15-second reset work for both the rebuilt and the older multi-player screens. Only reset when the same player is still in the slot and still playing, so a replacement player keeps its own count.

In the pending file, kinds 1 and 3 hold runReconnect and runMultiPlayerReconnect. Kind 1 casts first to RebuildMultiPlayerActivity and kind 3 casts it to MultiPlayerActivity. Each waits 15 000 ms through rl.a0_2.k, reads the slot with rk.n_2.P0, and compares the result by identity with second as a6.j0_2. If they match and n() is true, it zeroes retryCounts at that index. None of these helpers is usable as it stands. Nothing launches these kinds, so the reset never happens.

I'm moving both bodies into the compiling MultiTaskContinuation and adding them to its invoke dispatch as kinds 1 and 3 beside runDelete. I considered keeping the pending versions and patching their helpers, but plain equivalents are clearer. I'll use kotlinx delay for the wait, players.getOrNull(index) for the slot, a cast to ExoPlayer with isPlaying as the check, and reconnectAttempts as the counter field. The identity check (===) has to stay. A slot that now holds a different player must keep its own count, and getOrNull covers an index that no longer exists. In the pending file I remove the two functions and their activity imports, and update the KDoc to say kinds 0, 2, 5 and the default remain there.

Something also has to start these jobs. PlayerListener.onIsPlayingChanged is that caller. It cancels the slot's earlier job, and when the player becomes active it launches a new continuation with kind 1 for the rebuilt activity. Tests should confirm three things. The count resets after 15 s while the same player is still playing. There is no reset if the player stopped or was replaced. A job cancelled before the 15 s are up has no effect.